The car-pooling map screen has several small defects. Each location poll starts a new moving animation for every car marker and never cleans up the old ones, so animations pile up and fight over the same marker. On devices with a non-Chinese system language the departure time loses its Chinese weekday, and later parsing that looks for 周 breaks. In one minute range of the time picker the options are built but the rest of the handling is skipped. The city list can also be null before it loads. All of these should behave correctly.

In startAnimation, every call makes a fresh MovingPointOverlay for the given marker. Nothing keeps a reference to it, so nothing stops or destroys it. Because the marker is polled again and again, several overlays can drive one marker at the same time, and they keep running after the fragment is hidden. I want one overlay per marker, held in a map keyed by Marker. On a later poll I stop the existing overlay's current move before giving it the new path. onUserInvisible already removes and clears spellMarkers, so that is where I destroy every overlay and clear the map too. Otherwise the map would keep overlays bound to markers that have been removed. Re-creating the overlay on each call and destroying the old one would also work, but reusing it is simpler and matches the lifecycle spellMarkers already has.

The time text is built with SimpleDateFormat("MM月dd日 E HH:mm") using the default locale. The comment says getCurrentTime cuts the weekday out of this text by the character 周, so it only works when E gives a Chinese day name. Passing Locale.CHINA makes that fixed no matter what language the device uses.

In the minute-picker branch that fills seconds with "30" and "45", there is an early return that the other branch does not have. So whatever follows the if/else for that case is probably skipped, for example pushing the new list into the picker. I am removing the return so both branches carry on the same way. I still need to check the code after the if/else to make sure it suits this branch as well.

beanList starts out null, so any read before the city data arrives can throw. Giving it an empty ArrayList avoids that. Code that assigns a new list later still works. For tests: polling the same marker repeatedly should leave exactly one overlay, and that overlay should be stopped before each new move. Hiding the fragment should empty the overlay map. The formatted time should contain 周 under an English default locale. The 30/45 branch should reach the same follow-up step as the other branch.